When a hero upgrade item is chosen, the count-select dialog's tip fills in a per-item success-rate bonus (for example "加10%成功率"). The tip should instead be a fixed, generic line with no number, such as "使用后增加升段成功率", so it never states a specific rate.

Right now `UpgradeItemCountSelect` loads `hero_upgrade_select_rate.选择` from ui-hero.properties. It then runs `TextUtil.replace` to swap `${rate}` for `bean.getAddSuccessRate()`. So the tip always carries a rate. The simplest fix is to stop substituting and show the property text exactly as loaded. With that call gone, the `TextUtil` import has no use here, so I drop it too.

I could leave the replace in place, since it does nothing when the text has no placeholder. But that keeps a pointless dependency on `getAddSuccessRate` for this tip. The edge case is the properties entry itself. If it still contains `${rate}`, the user would see the raw placeholder. That entry probably needs rewording to the new sentence, and I still need to check it. In the Heroes3 job test, the "提示" assertion should pin the fixed text with no rate. The later "成功率：40%" check stays as it is.